In the filter (shaixuan) list, the currently selected option looks the same as every other row, so users cannot tell which filter is active. The selected row's label should show in red. All other rows should keep the normal text color, including after views are recycled.

Right now `getView` in `BaseShaixuanAdapter` sets each label's text from `item.text` and then always applies `R.color.normal_text_color`. The adapter already has a `currentPos` field, but the comment says outright that it has no effect on how a row looks. So whatever sets the selection is tracked without ever being shown. The fix belongs in the same place: compare `currentPos` to `position` and pick `R.color.red` for a match.

I keep the else branch that resets to the normal color instead of only coloring the selected row. The holder pattern reuses views, so a recycled label that was once red would otherwise stay red on an unrelated row. I still need to check that whatever updates `currentPos` also triggers `notifyDataSetChanged`, or the highlight will not move. A test should show that exactly one row is red after the selection changes and that scrolling leaves no stale red labels.